The `load()` method in `AppleTreeConverter__init` is harder to read than it needs to be. It casts a freshly constructed loading function to `IFn` before invoking it. It casts the transaction function to `Callable`, which also drags in a `java.util.concurrent` import. And it reuses a single local `Var` variable, reassigning it ten times while binding each converter function. I want this method tidied up so each var is set up directly and the redundant casts and import go away. The behaviour, including the order in which metadata and roots are set, must stay exactly the same.

Right now `load()` does four things in order. It invokes `const__0`'s raw root with `const__1`. It constructs and invokes the `loading__5569__auto____65` function, casting it to `IFn` first. Unless `const__1` equals `const__2`, it runs `fn__252` inside `LockingTransaction.runInTransaction`, cast to `Callable`, and rethrows any exception through `Util.sneakyThrow`. Finally it walks ten vars. For each one it assigns the constant to a local `var`, sets its metadata from the matching constant, and binds its root to a new instance of the matching function class: `basePath`, `digest`, `treeFromId`, `expandTree`, `collapseTree`, `forward`, `backward`, `_init`, `_doForward` and `_doBackward`.

Nothing here is wrong in behaviour; it is just noisy. The `IFn` cast is probably redundant, because the loading class presumably already is an `IFn` or exposes `invoke()`. That needs confirming against its declaration. The `Callable` cast is likewise probably redundant if `fn__252` already implements `Callable`, as Clojure functions normally do through `AFn`. If `runInTransaction` had an overload that made the call ambiguous without the cast, dropping it would not compile, so I need to check that it accepts a `Callable` cleanly. The reused local `var` hides which constant is being configured at each step. A reader has to track the reassignments.

I considered keeping a local but giving each var its own named local. That adds ten declarations and no clarity. Calling `setMeta` and `bindRoot` directly on `const__3`, `const__13` and the rest keeps the pairing visible. Those fields are already typed as `Var`, since the current code assigns them to a `Var` local with no cast. Once the `Callable` cast is gone, `java.util.concurrent.Callable` has no other use, so that import goes with it. The remaining `(IPersistentMap)` casts on the metadata constants stay, because those fields are probably typed more loosely and the casts are needed.

Order matters. Each var must still get its metadata before its root is bound, and the vars must be processed in the same sequence. The loading function must still run before the transaction. The `try/catch` around the transaction stays as it is.

Since this is a pure refactor, a test should pin down that loading the namespace still binds all ten vars to instances of the expected function classes. It should also confirm each var carries its metadata, and that the transaction still runs only when `const__1` differs from `const__2`. A compile check covers the cast removal itself.